The factory that supplies the completable use case built from a course repository still produces the old CompletableUseCase type. The audio-only lessons view model, its factory and the shared LessonDownloadStore now expect the newer completable action type. The provider needs to yield that type so the injection graph type-checks again and consumers get the object they are written against.

CompletableUseCaseFactory implements y65<CompletableUseCase>. Its get() takes a fresh CourseRepository5 from the provider on every call and passes it to proxyProvideCompletableUseCase. That static method calls DomainModule.provideCompletableUseCase and runs a75.e on the result to reject null. The consumers have moved on. LessonDownloadStore, AudioOnlyLessonsViewModel and AudioOnlyLessonsViewModelFactory now take an ActionCompletable, and the CompletableAdapter4 and CompletableUseCase imports are gone from the view model and its factory. The old binding type therefore no longer matches what the graph asks for.

I am keeping the class name and the proxy method name so callers and the module wiring stay put. I only retype y65's parameter, get()'s return, the proxy's return and the local variable, reword the class comment, and swap the import. Renaming the factory is tempting but would widen the change for no gain. The null rejection and the lookup on every get() stay exactly as they are, with nothing cached. This only compiles if DomainModule.provideCompletableUseCase now returns ActionCompletable, or a subtype of it, so I still need to check that. A test should check that get() returns the module's instance, asks the provider anew each time, and fails when the module returns null.